Tidy up ExtensionsFileListView without changing behaviour. loadDir spells out the fully qualified java.io.File even though the short name works elsewhere. The long-press handler copies the menu, click handler and a null title into throwaway locals just to pass them on, which makes the menu call harder to read.

In loadDir the directory listing goes through java.io.File(this.rootPath + dir). That fully qualified name is noise if File is already imported, and it probably is, since the class works with files elsewhere. I still need to confirm the import before writing the short form, because without it the file will not compile. In the long-press handler, three locals named title, data and onClick2 exist only to be passed straight into DiaUtils.redio_mini. Declaring val title = null also gives the local the type Nothing?, which is odd and suggests the aliasing has no purpose.

My plan is to pass menu, onClick and null directly, keeping the same argument order alongside 120, fileList.nDownX and UView.getY(view). I am not renaming anything or changing redio_mini itself. No behaviour changes, so a compile check is enough. If anything, a test could confirm that a long press still opens the menu at the same position and returns false.